If I drag the brightness slider in the image beauty editor quickly and then tap the contrast option, some of the brightness values still being processed get applied as contrast. The editor should show and save exactly the last brightness I set.

Today `onProgressChanged` in `ImageBeautyActivity` starts one job per change. Each job runs on the single scheduler, one at a time, in order. The job reads `binding.getCheckedIndex()` only when it runs, not when the slider moved. After a burst of brightness changes, many jobs are still queued. If the user switches the radio group before they drain, the later jobs see the new index. They call `setContrast` with brightness progress and render in the wrong style. I will read the checked index once, in `onProgressChanged`, and have the job use that value. That ties each enhancement to the setting that was active when the change happened. Index 0 keeps its current behaviour of changing no setting.

The existing test in `ToolsTest` sets progress from 128 to 227 and then waits for green 100 at pixel (0, 0). I am extending it to click `radiobutton_three` straight after that loop. It should still wait for green 100, then wait a further 300 ms so late jobs can land. The saved result must still reflect the final brightness. I am renaming the test to match.